The SDK keeps the signed-in account name (a phone number, account name or visitor user name) in a global field named `sessionKey`. That name is misleading, because the value is a user name and not a session key. It should carry that name everywhere it is set, cleared, read or asserted. Behaviour must not change.

In the phone login presenter, `SdkConfig.sessionKey = phoneNum` runs only when `FqGameHandler.loginCallback` is non-null, just before `onSuccess`. The other flows do the same with a user or account name: phone registration, account login, auto login and auto-register. `clearLoginState` resets the field to empty. The float ball activities pass it to `floatBall` next to the uid. It is always a user name, so I'm renaming the field to `userName` instead of documenting the mismatch.

The rename has to be complete. That means every assignment and read, the comments that mention it, and the tests that assert on it (`FqGameSessionTest`, `UserCentreTest`, `FqAccountTest`, `LoginTest`). Remaining uses in files I haven't touched still need a search. The null-callback case stays the same: the field is simply left unchanged. The tests should pin down that the login flows put the account name into `SdkConfig.userName` and that logout clears it to an empty string.